The player screens no longer compile against the current lesson model and the notes statistics helper. The lesson's course-kind checks (free course, lesson-or-segment, plan course, playback, exam) are now exposed as calls rather than plain values. The notes statistics helper also reports through a single event entry point, where call sites used to mix `report` and `log`. Every player call site needs to follow suit, with no change to when the ask button shows, when free-course ask state refreshes, or which note event codes get reported.

In the player activity, several decisions read the first entry of `viewModel.playLessons` as plain properties. `isFreeCourse` gates `refreshAskState()` on each `listenSecond` tick. `isLessonOrSegment` feeds both `setAskVisible` calls, together with the `fromPage` 1001 check and, in the second call only, `isTryListen()`. The note callback reports `NotesStatistic.report(7)`. The lesson type now probably exposes these checks as functions, so every property-style read has to become an invocation. The same rewrite is happening in `PlayerViewModel` and `HdPlayerViewModel` for `isPlanCourse`, `isPlayBack` and `isExam`. I keep each boolean expression exactly as it is and only add the call, so operator grouping, negations and the `fromPage` comparisons stay identical.

The `canSendBarrage` observer reads `pair.first`. With the new form that value has to be invoked, so it becomes `pair.first()`. What the emitted type now is remains unclear to me. I want a look at where `canSendBarrage` is declared and posted, to confirm that `first()` returns the same "may send" boolean and that `second?.msg` still yields the fallback toast text.

For statistics, I move the note code 7 here and the code 1 in `OnNoteAction` and `saveNote` onto one `NotesStatistic.noteEvent` entry point, keeping the numeric codes. `saveNote` also switches its recorder calls to `beginSimpleStep` and `NoteActivity.setTracker`. It still does this only after the screenshot file is written. Other callers of the old names probably exist in files I haven't touched yet, and those need a search too. A test should pin down that ask visibility matches the old rules for `fromPage` 1001, try-listen, and lessons that aren't a lesson or segment. It should also check that free-course ticks still refresh ask state and that note actions emit codes 1 and 7.